In the push notification service sample, the parsed "userdata" object from an incoming push is held in a variable called `j2` in both `onMessageReceived` and `startActivityForPushMessage`. The name says nothing about what it holds, so the routing logic is hard to follow. It should carry a descriptive name that says what it is. Behaviour, log output and routing must not change.

Right now `onMessageReceived` and `startActivityForPushMessage` each turn the message JSON into a `JSONObject` and call `optJSONObject("userdata")`. Each stores the result in a nullable local named `j2`. In `startActivityForPushMessage`, `j2?.optString("type")` is compared to "come_back_win_extra" to decide between `ScratchNotiActivity` and MainActivity. The name `j2` tells a reader nothing. A comment in `onMessageReceived` even has to explain what `j2` is. I'll rename it `userData` in both methods, since that matches the key it comes from. A shared helper or a field would also remove the repeated parsing, but that would change structure in two overridden callbacks. A plain rename keeps the risk close to zero. The log tag "message -- json2" stays as it is, because people may filter logcat on it. The comment that mentions `j2` has to be changed to match the new name.

Null handling stays exactly the same. The variable is still declared `JSONObject?`. `optJSONObject` still returns null when there is no userdata. The safe call still makes the case-sensitive `equals` check fall through to MainActivity. Both variables are locals, so nothing outside these methods refers to them. No test needs to change. The existing expectations still hold: a "come_back_win_extra" type opens `ScratchNotiActivity`, and anything else, or missing userdata, opens MainActivity.